Blank-string checks across the app go through a project-local StringUtils helper instead of the standard Kotlin string functions. The row lambda that flags a non-blank search query should use the standard blank check, so the app has one consistent definition of "blank".

DeviceItemLambda computes a flag from the search query with StringUtils.isBlank(str), negated, so any non-blank query marks the row. The same check appears in many places: KeyRegistry, ItemLambda, PostDetailItem, ConfigGate and others. One of them, AppVersionProvider, calls a differently named variant, isBlankString, and trimming in ConfigGate also goes through StringUtils. Having several local helpers for one concept invites drift. I want every call site to use kotlin.text.StringsKt.isBlank, which is the library's canonical definition. The behaviour I expect to keep is that empty or whitespace-only strings count as blank.

In this file the change is small. I import kotlin.text.StringsKt and swap the call, and the negation and the composer.changed bookkeeping stay as they are. The other call sites switch the same way, and some of them also need Intrinsics imports. Whether StringUtils can then be removed still needs a look across the project. StringsKt.isBlank takes a non-null CharSequence, so I should check that query is never null here. A test should pin the flag down: false for "" and "   ", true for "abc".